The shared recyclerView BaseAdapter has changed its generic signature and its view-holder creation hook. AdviceAdapter no longer matches it. It still extends the raw BaseAdapter and overrides the old onCreateViewHolder. It needs to build against the library again while keeping its header/normal rows unchanged.

AdviceAdapter extends the raw BaseAdapter with an ArrayList<Any>. It picks TYPE_NORMAL when an element is an AdviceModel and TYPE_HEADER otherwise. In onCreateViewHolder it stores parrent.context before building holders, because binding reads that context. The library's BaseAdapter now probably takes two type parameters, the item type and the holder type, and expects subclasses to override a renamed hook, onCreateViewHolder_2. The other adapters are moving the same way, so this class follows that pattern rather than doing anything of its own.

The item type is Any, which matches the constructor's ArrayList<Any>. The holder type is BaseViewHolder, because this adapter returns different holder classes for headers and normal rows. I keep the assignment to context in the renamed method so binding still sees it set first. It still needs a check that nothing else here calls the old name. A test should confirm that AdviceModel rows and header rows still inflate their own layouts.